The local variable that holds a placed block's facing metadata is named `le` in mcreator_generator, and the same name appears in the lead ore class. The name says nothing about what the value is. It should be renamed so that someone reading the placement code can see that it stores the 0–3 facing value derived from the placer's yaw.

Right now, when a placer is found, the generator takes the entity's yaw (field_70177_z) and turns it into a quarter turn with the floor of yaw*4/360 plus 0.5, masked with &3. It stores that in `le` and passes it to func_72921_c with flag 2. The math is correct and its comment already explains it. The problem is only the name: `le` does not say that this is the block's facing. I'll rename it to `facing` and leave the formula, the mask and the call as they are. That is better than adding another comment, because the name then documents itself at the point where the value is used. The lead ore class copies the same formula and uses the same `le`, so I'll rename it there too to keep the two matching.

Behaviour does not change. Yaw 100 still gives metadata 1, and yaw -90 still gives 3 after the mask. A test should pin those two values, so the rename can be checked to alter nothing.